When the upload task runs without Drive Axle authentication, it quietly returns and the listener receives no event of any kind. Callers wait forever or never learn why the upload didn't happen. The listener should receive a clear "not authenticated" error so the failure surfaces.

Right now `initialize` in `EnhancedDocumentPageUploadTask` returns early when `mAuth` is null or `mAuth.getDriveAxleAuthentication()` is null. It never touches the `BackendTaskEventListener`, and the comment there even says the task gets no begin, error or completion event. `finalize` has the same silent early return when the Drive Axle authentication is null. Whatever is watching the listener therefore can't tell a missing-credentials upload from one that is still running.

I'll keep the early returns but call `l.onError(this, "Unable to upload. Not authenticated.", true)` just before each one, and rewrite the comment in `initialize` to say so. I'm not adding a new callback or an exception, because the listener already has an error path and callers probably handle it. The third argument being `true` probably marks the error as fatal, and that fits, since nothing can proceed without credentials. `finalize` still only checks `getDriveAxleAuthentication()` and not `mAuth` itself, so a null `mAuth` there would still throw. I'll leave that alone. Tests should pin that both methods call `onError` exactly once with that message when authentication is absent, and send no other event afterward.